Langshop category translation reads its loaded category list from the application object through a field name that the application class is settling on differently. The lookup has to read the same list the application actually holds, so that translation keeps compiling and keeps matching categories.

In translateCategories, when Langshop is enabled, the code reads BelritoApplication.instance.categoryDtos twice. The first read is a null-or-empty guard. The second builds the iterator that matches each CachedItem2 against a CategoryDto. The application class is being consolidated around a single set of member names. Other callers are moving the same way: basketItems becomes getBasketItems(), sharedPrefs and prefs become preferences, and getCurrentCurrency() becomes getCurrency(). The category list is meant to be exposed as categories. So categoryDtos has to go at both sites. I don't want to add an alias on the application class, because that would keep two names for one list.

I change both reads together. If only one moved, the guard and the iteration could look at different lists. The semantics stay as they are: when the list is null or empty, Langshop still reports false. It is worth checking that categories is really declared as a List<CategoryDto>, and that whatever fills categoryDtos today fills categories instead. A test should pin two things. With an empty categories list, the callback reports false. With a populated list, matching categories are translated.